In the car make and model selection, pressing Back while the models of a make are showing should return to the list of makes. When the selection is the only screen in the flow, for example after a driver leaves and starts again and the splash opens it directly, Back closes the whole screen instead. Drivers lose their place, so Back should step back to the makes in every case.

Today `ScreenActivity.onBackPressed` calls super only when `backStackEntryCount > 1`. Otherwise it calls `finish()`. With a single entry on the back stack, the shown fragment's enabled back callback never sees the press, so the selection's own step back from models to makes is skipped and the activity closes. I want super to run whenever there is at least one entry, so an enabled callback handles the press first and the fragment manager pops only if nothing handles it. Afterwards, if the count is zero, I finish. That covers both the empty stack and a pop that removes the last entry. Handing the press to super also on the last entry depends on an accurate count, so I want `clearStackAndPush` in `BaseFragment` to pop with `popBackStackImmediate()` instead of queued pops, keeping the `isAdded` guard. Immediate pops can fail inside `onResume`, so `GpsPermissionFragment.navigateNext` should post its `clearStackAndPush` onto the view.

The test should cover both routes into the selection. The first is the normal registration flow. The second is a fresh `launchStart()`, where the splash makes the selection the only screen. In each route it should tap Toyota, see Premio, press Back, and then find Toyota without Premio while the activity is not finishing. After that the usual make and model choices continue.